The search screen's ad and job code calls library methods under unclear names: `adView.a(d.g)`, `adView.a(id)`, `getJobManager().b(job)`, and a native ad type called `a_2`. It also routes listener calls through static helpers named `access$6400` and `access$6900`. This is hard to read, hard to keep in line with the other screens, and depends on names that don't match the libraries' public APIs. I want this activity to use the same readable ad, job and native-ad calls as the rest of the app. It should also decide whether to show ads with the same premium check that the main screen uses.

Right now this activity builds its banner with `adView.a(d.g)` followed by `adView.a(adConfig.getSearchBannerId())`. Two overloads share the name `a`, so neither line says what it sets. Jobs are queued with `getJobManager().b(...)`, both for the AppLovin native ads job and for the slug deep-link search. The Admob native ad is handled as `a_2`, both in `loadNativeAds` and in the `onEventMainThread` handler. The meaning of these names is unclear. The shared ad controller interface and its manager now return `NativeAd` from `getNativeAd`, so this file has to use `NativeAd` or it won't compile against that interface.

I'm mapping each call to the public library name that matches how the rest of the app uses it. The first `a` call takes a size constant, so it becomes `setAdSize(AdSize.SMART_BANNER)`. The second takes the unit id, so it becomes `setAdUnitId`. The profile screen's banner follows the same pattern. `b(job)` becomes `addJobInBackground`, which is the mapping the now-playing timer task uses. I'm not switching to plain `addJob`. The profile screen uses that for its own `a(...)` call, but that is a different method. Mixing the two up would move the enqueue onto the calling thread.

Ad gating also changes. This file currently checks `mIabService.isAdsEnabled()` in both `onPostCreate` and `loadNativeAds`. The main screen is moving to `!mIabService.isPremium()`, so I'm using that same condition here so the two screens agree. I'll keep the rest of each condition as it is: the `shouldShowNativeAd()` half, and the exact, case-sensitive comparisons against "AppLovin" and "Admob". Those comparisons must not become case-insensitive, because any other source value is meant to load nothing.

The static accessors `access$6400` and `access$6900` exist only so that listener classes can reach `updatePlayerHolder` and `onQueryChanged`, which are private. I could rename the accessors, but that keeps a needless layer of indirection. Instead I'm deleting them and making both methods package-private. `onQueryChanged` keeps its `synchronized` modifier because query handling still relies on it. This means every listener class that calls the accessors has to call the methods directly. Those call sites still need a look, since they will stop compiling until they are updated.

There are a few edge cases. `loadNativeAds` must still do nothing when `getNativeAd` returns null. The manager returns null when no ad is cached yet and starts a load for a later call. `onEventMainThread(NativeAd)` is dispatched by parameter type, so whatever posts the loaded ad has to post a `NativeAd` instance. Otherwise the handler silently stops firing, and that is probably worth confirming in the ads API class. The banner comment still holds: when native ads are shown, the native-ad error handlers create the banner as a fallback.

Tests should pin down four things. A non-premium user with native search ads off gets a banner in `onPostCreate`, and a premium user gets none. "AppLovin" enqueues a background job and "Admob" asks the ads manager for the search native ad id. A null native ad leaves the list fragment untouched. A deep link whose slug has no "/" enqueues a search job in the background and shows the loading state. A compile check across the listener classes will also catch any caller still using the old accessors.